ApiRequester leans on helpers whose names mislead: emptiness checks on stored preference strings go through a URL utility, and the messaging-reply continuation is typed against an unclear result type. These should use the project's proper string helper and task type, so the code reads clearly and compiles against the current types.

Right now ApiRequester reads "_classroom_subjects_" and "__guardian_data__" from shared preferences. Before handing each to Gson, it checks it with UrlUtils.isEmpty. These values are JSON strings, not URLs, so a URL helper is the wrong owner for a plain emptiness test. I'll switch both calls to StringUtil.isEmpty. I'm assuming it treats an empty or null string as empty. I still need to confirm it matches UrlUtils on null, because the default passed to getString is "", and a null must still skip parsing. Only the emptiness check changes. The try/catch around fromJson stays as it is.

The then override takes a TaskResult. It calls getResult on it, reads the Bundle, and pulls the "notification_data" parcelable. I'm changing the parameter to PendingTask, which probably now carries getResult and matches the continuation interface's signature. I need to check that interface and the other implementors, such as ResponseHandler, so their overrides still line up. A test should check two cases for the continuation. A bundle with notification_data should give a NotificationPayload. A bundle without it should fall through as before.